The static handle for the value attribute in the area measure-with-unit / measure-representation-item entity class is called valueAttribute. The attribute it binds is value_component, which attributeValue_component returns. Sibling entity classes are being brought to consistent, attribute-descriptive names. This class should follow the same convention so readers can match each handle to its attribute. Behaviour must not change.

In this class the static CExplicit_attribute bound to explicit position 0 of the definition is named valueAttribute. It is returned by attributeValue_component, passed to getMixed in setAll, and passed to setMixed in getAll. The name hides that the handle serves the value_component accessor. The related qualified-representation variant and CMaths_value_with_unit are being renamed to valueComponentAttribute, so this class should match. I am renaming only the static handle, not the instance field value or valueSelector. That keeps the change to the handle and avoids touching every reader of the field in this file. It differs from CMaths_value_with_unit, which also renames its field, so I accept a small asymmetry here.

The field is protected, so subclasses or other code in the package may probably reference valueAttribute directly. I still need to search the project for such uses, because they would fail to compile after the rename. The initExplicitAttribute(definition, 0) call stays exactly as it is, so the handle still binds to position 0. setAll and getAll keep reading and writing the same slot. A test should check that attributeValue_component returns the same attribute object setAll and getAll use. It should also check that a value and its selector survive a getAll/setAll round trip unchanged.